The forum screen misbehaves when its tab groups or ad banners are delivered more than once, or before or after the view is ready. Tab updates that arrive after setup are ignored. Each update registers another local broadcast receiver. Fragments pile up. A new-post notification can crash when there is no fragment for that tab's position. Ads can crash if they arrive before the banner views exist, and old banner pages and dots stack up. The selection popup opens even when no groups have loaded. The screen should cope with repeated and early updates.

Right now `setTabList` only copies the incoming list while `isNeedToUpdateTab` is false. Nothing resets that flag after `init` replays the stored list, so once the flag is set every later tab update is dropped. I'll clear the flag right after the replay in `init`. I'll also let a list through whenever it is a different object from `this.tabListEntity`, so a second early delivery replaces the stored one. Comparing references also guards the replay in `init`: it passes the field itself, and clearing that before `addAll` from it would empty it. The unconditional `initLocalBroadcast()` at the end registers a fresh receiver on every call, so I'll only do it while `mLocalBroadcastManager` is still null. `setFragments` only appends, so rebuilding tabs would duplicate fragments. It needs to clear `mFragments` first.

In the new-post handler, a matching tab id leads straight to `mFragments.get(i)`. That assumes a fragment exists at every tab index, but the tab list and the fragment list can drift apart during these updates. I'll check that `mFragments` is non-null and that `i` is in range, and skip the tab otherwise rather than crash. I'm keeping the existing null check on the cast fragment.

For ads, the setter clears its lists and then always calls `dyncAddView`. If the view isn't inflated yet, `ad_points` is probably null and the banner code fails. I'll build the banner only when `ad_points` exists. In that case I'll also hide the `collapsing_toolbar` when there are no ads and show it otherwise. `dyncAddView` can be reached repeatedly, so it will reset `pageViews`, `points` and the children of `ad_points` itself instead of stacking new pages and dots on old ones. I still need to confirm that the ads stored before the view exists get rendered once `ad_points` is available.

In the group-selection click handler, the branch that calls `queryGroupData()` opens the popup right away, even with nothing loaded. I'll open it only if `tabListEntity` is non-empty. Tests should cover these cases:
- a tab update after init actually changes the tabs;
- two updates before init keep the second list;
- repeated updates leave one receiver and exactly one fragment per tab;
- a post whose tab has no fragment is ignored;
- ads delivered before the view exists don't crash;
- re-delivered ads give the right number of pages and dots, and an empty ad list hides the toolbar.